Our generated serializers don't agree on how they express two simple things. "This class has no type parameters" is written differently from one class to the next: one returns a shared array from PluginHelperInterfacesKt, another allocates a fresh empty array. Nullable element serializers are built through BuiltinSerializersKt.getNullable. We want every model serializer to express both ideas the same way, through one place, so the classes read alike. Serialization behaviour and descriptor order must not change.

RecordModelSerializer answers typeParametersSerializers with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BrainMessageModelSerializer does the same job by allocating new KSerializer[0]. Both wrap nullable elements with BuiltinSerializersKt.getNullable. The result is a Kotlin-style helper name leaking into each class, plus two different spellings of "no type parameters." I'll point both at shared helpers, NoTypeParameters.EMPTY and NullableSerializers.nullable, rather than standardise on either existing call site. That gives one vocabulary across every serializer, and the other serializers probably need the same edit. One thing to check: because EMPTY is now shared by callers that used to get a fresh array, nothing should write into the array it returns.

In childSerializers the order and the wrapping must stay exactly as they are. The comments explain why. For RecordModelSerializer, status is optional but not nullable, and external_id is nullable but required. For BrainMessageModelSerializer, suggestion is the only optional element left unwrapped. So I only replace the wrapper call and leave the positions alone. The lazy indices 2, 3, 5, 6, 8 and 9 stay put, and MultimediaSerializer.INSTANCE keeps its slot. A test should round-trip each model with nulls and missing optional fields. It should also check, position by position, which element serializers are nullable, and check that typeParametersSerializers returns an empty array.